The Compose UI code calls layout scope modifiers through unclear single-letter names, such as `boxScope.a(...)` and `rowScope.a(...)`, and stores font weights under an opaque type. This makes layout intent hard to read. Scope calls should use the real Compose names like `align` and `weight`, and font weights should be typed as `FontWeight`.

In this filter list, the delete area's modifier chain starts with `boxScope.a(modifierCompanion, gz0.y)`. From the surrounding comment, that call places the 54-wide delete strip at one end of the outer box. It is `BoxScope.align` under a name that says nothing. The same pattern appears across the codebase. `rowScope.a(modifier, weight, fill)` is really `RowScope.weight`, and font weight locals are typed as the unclear `is2`. I want each call to read as what it is, so I am renaming to `align` and `weight` rather than adding wrapper helpers, and typing weight locals as `FontWeight`. That needs the import added in each touched file.

Here I add the `FontWeight` import for consistency with the other files, even though this hunk only touches `align`. Alignment, size and arguments stay the same, so behaviour should not change. What still needs a look is that every `.a(` on a scope instance resolves to the intended method. A build plus a UI check of delete-strip placement should confirm it.